The logger's record pool, its unexpected-throwable limit and its thread-priority handling all use bare numbers: 500, 5, 10 and 5. Readers have to work out from comments what each one means. The two separate checks against 5 can also drift apart if someone edits only one of them. I'd like each limit and priority expressed by a meaningful name so its intent is clear and each limit is defined once. Runtime behaviour must stay exactly the same.

Right now the recycle path adds a record to the pool only while `sPoolSize < 500`. `execute` drops new records and logs "GeneralLogger is stop working !" once `mCatchNum > 5`. The run loop returns for good once the incremented `mCatchNum` exceeds 5. The flush sets the executor thread to priority 10 and the flush task later sets it back to 5. The two 5s mean the same thing, the give-up threshold, but nothing ties them together. The two priorities are just the standard Java thread values written as literals.

I'll give the pool cap and the throwable threshold class-level constants, `MAX_POOL_SIZE` and `MAX_UNKNOWN_EXCEPTION`, and use `Thread.MAX_PRIORITY` and `Thread.NORM_PRIORITY` for the priorities. That is better than inventing priority constants of my own, since the platform already names these values. I still need to check whether the two class constants already exist in the class. If they don't, I declare them with 500 and 5 so every comparison keeps its exact meaning. Both throwable checks must keep the strict `>` against the same constant, so the 6th counted throwable still ends the loop and `execute` still refuses after that. The comments that mention 5, the 6th throwable, 10 and 5 still read correctly and can stay.

This is behaviour-neutral, so tests should pin the old behaviour down. The pool should stop growing at 500 entries. After six non-interrupt, non-NullPointerException throwables the thread should exit and `execute` should only log the error line. During a flush the executor thread should run at maximum priority and return to normal priority when the flush task finishes.